The coupon filter view binding, along with several sibling binding classes, reaches its view ids through `R.ViewIds`, which probably no longer resolves. As a result, these bindings won't build. The ids should come from the project's standard id resources, so `bind` can find its child views again.

Right now `bind` stores `R.ViewIds.filterTextView` and then `R.ViewIds.selectedImageView` in the local `id`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. That same `id` also feeds the missing-view exception, so whichever id is current names the view that is missing. The cause is the `ViewIds` reference nested under `R`. Other bindings are moving their `ViewIds` import away from `com.melterio.quaberex.R.ViewIds`, so that nested path is probably going away. I'll point these lookups at `R.id`, the generated id class, rather than at a relocated `ViewIds`. That keeps the id values exactly what the inflated layout assigns.

The same swap is needed in the credit-history filter, the book-list filter item, and all four lookups in the near-join popup item. Other bindings also need their `ViewIds` import updated. Any remaining `R.ViewIds` uses still need a project-wide search.

A test should bind a correctly inflated layout without error. It should also confirm that a layout missing only `selectedImageView` throws with that view's name.